The permission helper in the core util package now goes by the name LogSender, and PermissionHelper is being retired. Every screen that asks for permissions must use it, or the app stops compiling. The image pager's delete flow in particular must behave exactly as before.

In ImagePagerActivity, the delete action calls PermissionHelper.requestPermission with an anonymous PermissionHelper.ActivityPermissionCallback. Only its onGranted builds the File from imageEntities at currentPosition and deletes it. The existing comment says result 200 is then set and the pager closes. The fix here is to switch the import and both references to LogSender, keeping the same static method and nested callback type. The same change is needed in ConfigActivity, DeviceAddActivity, DevConfigIntroduceActivity, PreviewActivity, SsidUtil, ManualInputDeviceInfo and other callers.

I could keep a thin PermissionHelper that forwards to the new class, but that leaves two names for one API, so I'd rather update every caller directly. The name LogSender is unclear for a permission API. I still need to confirm that its requestPermission asks for the same permissions and calls onGranted under the same conditions. A test should check that the file is deleted and the pager finishes with 200 only after a grant, and that a denial leaves the file and the screen untouched.